The cloud directory search screen no longer compiles against the current shared APIs. The item-click and action-mode callbacks it overrides now have different names in the interfaces it implements. The session's connection listener is now reached through the data manager. Cloud search and lookup requests go through the object store's generic send. Opening a PIN chat and styling the search view have been renamed in the helpers. The screen should build and behave exactly as before: searching, looking users up by regId, and opening conversations. A few helpers should also be reachable from tests in the same package.

Right now the activity overrides onItemClick, onActionItemClicked and onPrepareActionMode. It registers searchResultListener on session.connection.dispatcher in onResume and removes it in onPause. It sends searches and lookups through queryCloudSearch and queryCloudLookup on the ObjectStore cast of the session. It opens chats with MainActivity.startConversation and styles the search view with ActivityUtils2.styleSearchView. The shared code it depends on has moved. Other callers in the project are being updated the same way: ContactsFragment switches to onItemClicked and MainActivity.requestPinChat. So this file has to follow, or it stops compiling and the @Override annotations start failing.

The cause is purely an API rename, so I am keeping the fix to that. onItemClick becomes onItemClicked. onActionItemClicked becomes onMenuItemClicked, and onPrepareActionMode becomes onPrepareMenu, with the same parameter orders. The listener add and remove go through session.dataManager.connection. The two request calls collapse into ((ObjectStore) session).send(...), still passing a CloudSearchRequest built from "cloud_ds_cookie" and the query text, and a CloudLookupRequest built from lastLookupValue and the id. openConversation calls MainActivity.requestPinChat(this, pin, regId), and the menu setup calls ActivityUtils2.setupSearchView. I considered keeping thin forwarding wrappers under the old names. That would leave two paths to the same behaviour and hide the rename, so I call the new names directly.

The listener pairing matters. The removal happens before super.onPause and the add happens after super.onResume, so search responses do not reach a paused activity. I keep both sides on the same connection object so the add and remove stay symmetric. If one side still pointed at the old dispatcher, the listener would leak or never be removed. I still need to look at whether the connection's addListener tolerates a duplicate add across rapid pause and resume cycles.

The behaviour-bearing logic stays as it is. performSearch still rejects null or anything shorter than two characters with an alert. Exceptions from sending the search are still only logged at debug level, and the message bar keeps showing the searching state. lastLookupValue is still the regId in decimal. openConversation still assumes showSearchResults already installed the adapter. Before that, getAdapter() returns null and the notifyDataSetChanged call throws. I am not changing that ordering assumption here. onMenuItemClicked still returns unhandled for an empty selection and otherwise acts only on the first selected user. onPrepareMenu still inflates the cloud-directory action menu only when something is selected.

I am also relaxing performSearch, setKeyboardInput and openConversation from private to package-private. A test in the same package can then drive a search with a short or null string, toggle keyboard input, and call openConversation directly without going through the menu and SearchView plumbing. ContactsFragment gets the same treatment for its fake-user URI constants, and ChatsFragment for its adapter field.

A test should pin down several things. performSearch with null or a one-character string sends no request, and with two characters it sends exactly one CloudSearchRequest through send. A lookup sends a CloudLookupRequest whose value is the decimal regId. onResume registers the listener on the data manager's connection, and onPause removes that same listener. openConversation calls requestPinChat with the given pin and regId. onPrepareMenu leaves the menu alone for an empty selection and inflates it otherwise.